When a mailbox message is deleted on another device and the app then tries to delete the same message itself, the failure is not handled properly. The mailbox should show the error ("No message …") with a Retry action, and Retry should reload the list so that the stale message disappears and the error goes away. At the moment this path probably breaks as soon as an error view with a retry callback is shown. That matters because deletes from several devices are routine and should not leave the mailbox stuck.

Today `ErrorView` in `TradeScreensKt` takes its `onClick` as a `Function0` that resolves to the `functions` package. The thin entry points `errorView`, `ErrorMessage` and `FailureContent` cast their `Object onClick` to that same type. `ErrorViewUpdate` also stores and takes `functions.Function0`. The callbacks that screens hand over for Retry are probably ordinary Kotlin lambdas, that is `kotlin.jvm.functions.Function0`. If so, the cast fails whenever a non-null retry action is passed, and the error surface never shows its action. A null `onClick`, the default case guarded by `defaults & 4`, casts fine, which likely explains why plain error views have worked.

I will change the parameter type, the local `onClick1`, and the three wrapper casts to the fully qualified `kotlin.jvm.functions.Function0`. In `ErrorViewUpdate` I will do the same for the field and constructor, and drop the `functions.Function0` import there. In `TradeScreensKt` I will qualify the name instead of swapping an import. The simple name `Function0` is probably still used elsewhere in that file, so qualifying only this path keeps other callers untouched. I could wrap the lambda in an adapter instead, but that adds a conversion at every call site and leaves the two types mixed. I still need to check any other code that builds `ErrorViewUpdate` or calls `ErrorView` with the old type.

The test should cover the real flow. It creates two alerts, opens the second message, deletes that message through the REST API as if from another device, then triggers the app's own delete. It then waits for "No message <id>", clicks Retry, and checks that the message is gone and Retry no longer appears. Last, it cleans up the alert.